The course sessions screen cannot be wired to its presenter. The screen subscribes under names that the presenter does not expose: the sessions list, the tapped-session result, the error handler, the current course id and the GraphQL service. It also needs the shared scheduler to be set. Without these the screen cannot load or open sessions. The presenter should expose what the screen expects, with no change to the existing behaviour.

SubscriptionListPresenter already has the three consumers the screen needs: listConsumer for the footer-element list, stateConsumer (a SubscriptionConsumer in mode 1) for subscription events, and errorConsumer, a DispatchingConsumer. The constructor stores the ApiService only as cache and never sets the base scheduler. The sessions screen, however, reads sessionsConsumer, onResult, onError, courseId and apiService, and it needs scheduler to be non-null. I am not writing new consumer classes. I am adding final fields that alias the existing instances, so a tapped session still goes through stateConsumer, which either opens the session or shows the subscription prompt. I am also adding a mutable courseId that the screen sets on attach, assigning apiService from the same constructor argument as cache, and assigning scheduler from the injected scheduler. Other presenters in this set follow the same aliasing pattern.

The field initialisers run before the constructor body, and listConsumer and the other originals are declared earlier, so the aliases refer to the same objects and are not null. One edge case is that courseId stays null until the screen attaches. Code that reads it earlier probably needs a check. A test should confirm that sessionsConsumer, onResult and onError are the same instances as the originals, that apiService is the same object as cache, and that scheduler is set.